The bubble remove controller asks for the vibrator through a bare string literal instead of the framework's named service constant. Magic literals like this are easy to mistype and hard to read, so the lookup should use the proper Android constant, matching a wider cleanup.

In BubbleRemoveController, when the dragged bubble first moves over the remove target (overRemove differs from wasOverRemove and is now true), the code gets the system service by passing the literal "vibrator" to getSystemService. If a vibrator with amplitude control exists, it plays a 50 ms one-shot at amplitude 20. The literal works, but it hides intent and a typo would not be caught at compile time. The same cleanup is going on elsewhere: raw 64 becomes PackageManager.GET_SIGNATURES, and raw -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'll switch to Context.VIBRATOR_SERVICE, which has the same string value, so behaviour does not change. That means importing android.content.Context. I'm not moving to VibratorManager or changing the null and hasVibrator/hasAmplitudeControl guards, because that would go beyond a readability fix. There is nothing new for a test to pin down. At most, a check could confirm that one haptic pulse still fires on entering the remove zone, and none fires on leaving it.